When a page finishes loading, the label and the page-loaded callback can each get a different URL, because the web view's current URL is read twice. Both should get the same URL, read once after loading ends, so the label matches what the callback receives.

Right now, the page-finished handler in Screen1 turns off the two clocks and runs the stored finish procedure. It then calls runtime.getProperty$1(viewComponent, currentUrlProperty) once to set pageLoadLabel's text, and again to pass the URL to definition186. Because the URL is read twice, a redirect could change the web view's URL between those two reads. The label would then show a different URL from the one the callback gets. It is also a wasted second property lookup.

I'll read the property once into a local variable and use it for both setText and the apply2 call. The finish procedure still runs before the read, so it still sees the same state as before, and the order of the side effects doesn't change. Nothing else in the file needs to change. A test should check that the label text and the argument passed to definition186 are the same object, and that the current-URL property is read only once per page-finished event.